In the medium 5x5 single-player game, the counters that track how many cells each side has filled are called sum1 and sum2. The names say nothing about what they count, and the tie-check comment has to explain them. The easy 5x5 game tracks the same thing under yet other names. Both games should use one clear, shared pair of names for these counters, and the tests that read or set them should follow. That way anyone reading the draw logic can see right away what is being compared against 13. Game behaviour should not change.

In the medium game, sum1 goes up by one each time the human places an icon, just before checkPlayer1Win runs. sum2 goes up by one each time the computer completes a move, after the board state and candidate lists are updated. checkRowWindowforDraw then declares a tie when sum1 reaches 13 in every case, or when sum2 reaches 13 only on odd match counts. So both fields are per-side counts of filled cells, but "sum" suggests an accumulated score, which is misleading next to the score fields. The easy game keeps the same counts as is_pos_filled_player1 and is_pos_filled_player2.

I'm renaming to filledCellsP1 and filledCellsP2 in both activities rather than keeping either existing name. Neither of the old names is clear or short, and a common name makes the two draw checks easy to compare. This is a pure rename. The increments stay where they are, the comparison with 13 is unchanged, and the matchCount % 2 != 0 condition on the player-two branch is untouched. I'll rewrite the Javadoc on checkRowWindowforDraw in terms of filled cells so it no longer needs to explain what a "draw sum" is.

The fields are package-visible, and the tests reach into them directly. The medium test asserts that the counter is 1 after the computer's opening move and presets both counters to 12 before driving a draw. The easy test increments the counters while presetting a board and resets player two's count to zero. All of those references have to move to the new names, or the tests won't compile. No new test is needed. The existing assertions already pin down that the computer's opening move counts as one filled cell and that a 13th fill ends the round. Once the tests pass under the new names, that confirms the rename didn't change behaviour. I should still search the project for any other uses of sum1, sum2 or the is_pos_filled names.